The test suites each carry their own login and inspection helpers. Mine tests use MineSupport.login, sp and toast. Home tests use HomeLogin.as and start. Several classes also repeat @Before/@After setup that enables clicks and clears sticky EventBus events. These copies drift apart and make new tests harder to write. The login, shared-preferences, toast and server-call helpers should live in one shared place that every package's tests use.

In the deep-link test, MineDeepLinkTest, I still reach for MineSupport in three ways. The static imports of sp and toast come from it, and both tests log in through MineSupport.login("13800000001", "123456"). One of those tests keeps the returned User. The sibling tests in the mine and home packages have the same problem in other forms. MineSupport.login and HomeLogin.as, like MineSupport.toast and HomeLogin.toast, are near-duplicates of one another. The plan is to move these into a Teachers class in the com.garvarex.teacher test package. In that class, call becomes post. I would rather centralise there than have the home tests import MineSupport, because a login helper has nothing to do with the "mine" screens.

For this file the work is mechanical. I repoint the sp and toast static imports at Teachers, import Teachers, and change both login calls. The User return value still has to be there for the my_msg assertions. MineSupport stays for screen-specific helpers such as clickTo, shows, visible and started. The per-class setUp methods in other tests call clicksOn/enableClicks, clear sticky events, and stop things in tearDown. They can go only if that reset now happens globally, probably through the shared helper or a test-wide rule. That still needs checking. The tests here should keep passing unchanged: an unauthenticated deep link goes to MLogin_Activity, and after login it goes to Message_Activity.